This lesson fragment (lesson 148, the verb يَفْعَلُ) does not build against the AndroidX Fragment and AppCompat APIs. It uses unclear one-letter members such as k(), g(), r(), s and g_2, imports b.b.k.a_2 and b.b.k.l for the action bar, and uses y() and z() as lifecycle hooks. Other lesson fragments are being moved to the standard API at the same time. This one should compile and act the same way: the "Details" title, the "service" preference being saved and cleared, argument-driven navigation, and analytics initialisation through the app.analytics tracker.

Right now the fragment reaches everything through names I can't map to the framework by reading them. k() is passed wherever a Context is expected. g() is cast to l and used for getAssets(). r() supplies getColor(). The field s goes into the CompletedandPendingScreensLoader constructor, and this.g_2 is read as the argument Bundle. The action bar is fetched with ((l) g()).l() and titled with a("Details"). The lifecycle overrides are y() and z(), and each ends with F = true. None of this matches androidx.fragment.app.Fragment, which the class already extends, so the file fails next to its neighbours that are being converted.

The fix is to use what each call site plainly means. k() becomes getContext() for WarningDialog, ProgressStore, SerialNumberStore, the analytics init and the default SharedPreferences. g() becomes getActivity(), and r() becomes getResources(). s becomes getFragmentManager() for the loader, and g_2 becomes getArguments(). The action bar becomes ((AppCompatActivity) getActivity()).getSupportActionBar().setTitle("Details"), with the imports moved to androidx.appcompat.app.ActionBar and AppCompatActivity. The sibling fragments 16, 14 and 128 make the same mapping, so I keep mine consistent with theirs rather than adding helpers or wrappers.

For the lifecycle, y() clears "service" and z() writes lessonNumber under "service". So y() is the pause hook and z() is the resume hook. They become onPause() and onResume(). The F = true assignment seems to mark that the lifecycle method ran, which is what the superclass call does in the framework. I replace it with super.onPause() and super.onResume(). Leaving out the super call would make the Fragment throw at runtime. I keep the super call where F = true sat, after the preference work, so the ordering doesn't change. The Javadoc above still talks about z(), and it needs a look so it doesn't mention a method that no longer exists.

The tracker import moves from app.analytics.client to app.analytics, which matches where the siblings import it from. The init call keeps its Context and the "YOUR_APP_ID" string. The navigation fallback that steps by plain lesson number calls loadLessonScreen on the loader. I switch that to loadScreen for both next and previous. I still need to confirm the loader exposes exactly that name and that loadCompletedScreen and loadPendingScreen stay as they are.

On edge cases, the "completed" id still wins over "pending". With neither present, navigation falls back to nextLessonNumber and previousLessonNumber, which the comment gives as 149 and 147; the bundle logic itself doesn't change. getSupportActionBar() can return null and getActivity() can too if the fragment is detached. The existing code had no guard for either, and I'm not adding new behaviour here. The KITKAT version check stays. The getResources().getColor(int) call is deprecated but keeps the same colour.

A test should host the fragment in an AppCompatActivity. It should check that the action bar title reads "Details" and that after resume the default preferences hold 148 under "service". After pause the "service" key should be gone, and both transitions should finish without a missing-super error. It should also check that a "completed" argument routes next and previous through loadCompletedScreen, and that with no arguments they go to 149 and 147.